In the quantity stepper's click handling, the two local timestamps that debounce the minus and plus buttons are named lastClickValue and lastClickValue2. The names don't say which button each belongs to, and they make them sound like values rather than times. That makes the per-button throttling easy to misread or break. Rename them for clarity, with no change in behaviour.

Inside initListener, two Long locals start at 0 and are captured by the button lambdas. The minus listener passes lastClickValue2 to isSingleClick and stores the returned second element back into it. The plus listener does the same with lastClickValue. Per the existing comment, isSingleClick returns whether the press counts plus the timestamp to keep, so each button keeps its own last-click time. With names that only differ by a "2" suffix, it's easy to swap them or accidentally share one timestamp between the buttons. That would make a plus press swallow a quick minus press. I'll rename them to lastPlusClickTime and lastMinusClickTime, keeping their types, initial values and the places they're read and written.

Nothing outside this function refers to these locals, so no other code needs updating. Pulling them out into fields or a shared helper would be a bigger change than the naming problem calls for. The behaviour should stay identical. A test, if there is one, should confirm that a rapid plus press still doesn't block an immediate minus press, which shows each button still uses its own timestamp.